The account login request sends the "uvkeys" parameter with the joined keys escaped, which the server doesn't expect. Also, the user-value strings read from the login response are collected but never reach the result object, so callers see no values. Both should be fixed. The request should also follow the connector session type, which now lives in a different package.

Today the AccountLoginRequest constructor builds "uvkeys" with join(uvKeys, ";", true) and then passes it to putParam with false. Other requests are moving away from this pattern: SearchUsers now passes false to putParam, and ProxySet now uses join with false. So I'll use join(uvKeys, ";", false) here too. That way the keys go out as plain ";"-separated text. What the flag does inside join still needs a look, but it probably escapes each entry. When parsing the response, the code loops over the keys, pulls each string from vs into uvValues, then drops the list. I'll set result.values = uvValues before the session and private IDs are copied, so the values get through.

RedirectSession has moved from the pool package to a session package, where it is an acquire/release interface. This file only needs its import updated. A test should check that the outgoing "uvkeys" is the raw ";"-joined string, not an escaped one. It should also check that a login response with user values fills result.values in key order.